Opening a file chooser or the 3D view can fail or hang because the JavaFX toolkit may not be running yet. It can also shut down once its last window closes, which breaks the next use. JavaFX should be available reliably for the whole session.

ApplicationFrame already imports javafx.application.Platform, and the comment I'm adding says the file choosers and the 3D view run on JavaFX. Nothing in the frame's startup ensures the toolkit is initialized before they are used. By default JavaFX also exits implicitly when its last window closes. So after a user dismisses a chooser or closes the 3D window, a later Platform.runLater call probably never runs, and the feature silently stops working.

In the constructor, right after the icon setup and before WorldDisplayPane is built, I construct a throwaway JFXPanel. It is the simplest way to start the toolkit from a Swing app, and Platform.startup would throw if something else had started it first. I then call Platform.setImplicitExit(false) so the toolkit survives its windows closing. Code elsewhere that may have started the toolkit lazily still needs a look. The likely test: open a chooser, close it, open it again, then the 3D view, and confirm each appears.